On the software loading screen, the fast-load option stays hidden for HW devices on protocol 2.0 even when it should appear. This happens because the version is compared by reference. Tapping Execute before a device is connected can also fail. The option should appear based on the version text, and Execute should do nothing until a device is present.

Right now the visibility check for fastLoadCheck compares device8.info.protocolVersion to "2.0" with ==. That tests reference identity, not the text. The existing comment says as much: it only holds when both sides are the same String instance. A version string parsed from the device is probably a distinct instance, so the option stays GONE for eligible devices. The fix is to compare the text with equals. I'll leave the vendor check as it is, since it already uses equals on device8.info.vendor. Calling equals on protocolVersion still assumes it is non-null, and that needs a look.

The Execute branch in onClick runs whenever the button is tapped, even if device8 is null. The code inside presumably dereferences device8, so I'll add a device8 != null condition to the branch. With no device, a tap simply falls through. LoadeLabel's Execute branch gets the same guard on its device field. A test should pin down two things: the option shows for a non-type-2 HW device whose version equals "2.0" as a separate String instance, and Execute with no device does nothing and does not crash.